A rule string whose fourth part is not a number, or whose sixth part is empty, should be treated like every other malformed rule: all six numbers zero and both text fields empty. Today such input probably throws instead, which can break whatever reads the rules.

Right now the `causes` constructor needs at least eight comma-separated parts. It strips spaces and checks that parts 0 to 2 are numeric, but it only checks that parts 3 and 4 are non-empty, and it does not check part 5 at all. A value like "x" in part 3 passes that check. So does an empty part 5, which split(",") keeps between two commas. These values then probably reach Long.parseLong and throw, rather than falling back to zeros the way the other bad inputs do. The fix in `causes` is to run the same numeric check on parts 3, 4 and 5 as on parts 0 to 2.

In `shortOrMalformedRulesFallBackToZeros` I want to pin this down. I add "1,2,3,x,5,6,admob,unit" and "1,2,3,4,5,,admob,unit" to the existing cases. The loop already asserts that the six numeric fields sum to 0 and that `sovietExample` plus `indexDisplay` is empty. The new strings only need to reach those same assertions without throwing.